Code that asks whether a diagram is a business/flowchart-style diagram uses several differently named helpers: BusinessModelUtil, BizModelUtil, FlowchartUtil, FlowChartUtil, FlowModelChecker and DiagramTypeUtil. Callers should all get one consistent answer from the same helper. The inconsistency makes behaviour hard to reason about and easy to get wrong.

In the auto-layout command, the limited-edition check skips certain diagrams: business process diagrams, data flow diagrams, "ER Diagram" and "Requirement Diagram". It recognises the business ones through BusinessModelUtil.isBusinessProcessDiagram. Other places ask a similar question through other classes, such as FlowchartUtil.isFlowchart, FlowChartUtil.isFlowChart, FlowModelChecker.isFlowDiagram, DiagramTypeUtil.isFlowchart and BizModelUtil.isBizDiagram. If these disagree even slightly, a diagram could be refused auto-layout but still get flowchart menus or labels elsewhere. I am routing every caller through BizDiagramUtil.isBizDiagram so they all share one definition. I am not adding another local check.

For this file, that means swapping the import and the single call. The data flow, ER and requirement conditions stay as they are. I still need to confirm that isBizDiagram covers everything isBusinessProcessDiagram matched, because otherwise a business process diagram could start being auto-laid out in the limited edition. A test should show that, in the limited edition, a biz diagram is still excluded and an ordinary activity diagram is still allowed.